The launcher-start tests cover the first run through the terms, later runs and the guarded Home tab, but nothing checks what happens when the user presses back on Home. The first back there should not close the app. It should stay on Home and show the "press again to exit" message. Without a test, a regression could quietly make a single back press quit the app.

StartTest already drives the start flow. It reaches Home through afterSplash, start and next, and it reads toasts through ShadowToast. I want one more case: start HomeActivity directly, call onBackPressed once, and check two things. The activity must not be finishing, and the R.string.public_double_exit text must be visible. The second press ends the process through System.exit, which would kill the test JVM, so I test only the first press and say that in the test's comment. I settle for 400 so any posted message or animation has time to appear before I assert.

I'm not sure the hint is a Toast. It may be a view added to the window, such as a snackbar-style overlay. ShadowToast.getTextOfLatestToast would miss that case, so I search the decor view's hierarchy for a TextView whose text matches. That needs a small recursive helper, shows, which walks ViewGroup children. It uses contentEquals so that a styled CharSequence still matches. If the app does turn out to use a real Toast, this check would fail, and I'd need to look at how HomeActivity shows the hint. The class comment should also mention back on Home. The new code needs imports for View, ViewGroup and TextView.